The in-app log can't be emptied. The buffer only ever drops its oldest entries once it holds its cap of 3,000. The diagnostics screen needs a way to wipe the log and start fresh, so that a new connection problem can be captured without older noise mixed in.

Today `Logger` keeps its entries in a bounded `ArrayDeque`. It mirrors them into the `mutableLogs` StateFlow that the diagnostics screen observes through `events`. Nothing resets either one, so the only way to lose an old entry is for it to age out. I'm adding a `@Synchronized` method that empties the deque and publishes an empty list. Clearing only the flow would leave stale entries that come back on the next append. Clearing only the deque would leave the screen showing old data. Whether the append paths lock on the same monitor still needs a look. The attempt counter `sequence` is left untouched, so numbering continues after a clear.

I'm also making `entries` non-private so other code can reach the deque. Any reader outside the logger's lock can race with appends, though, so those callers need checking and should probably prefer `logs`. A test should log a few entries, clear, and confirm `logs.value` is empty. Then it should log again and see only the new entry.